Elements whose category is "Post-transition metal" do not get the post-transition metal background color. The label only matches when it carries a hidden zero-width space after the hyphen. That makes the data fragile and hard to type or search. The plain label should color these elements correctly.

The switch in ElementView picks a ColorDrawable for the state list based on the element's category string. The post-transition case compares against "Post-\u200btransition metal", with a zero-width space after the hyphen. A comment warns that the XML value has to match that invisible character exactly. Any source string written the normal way falls through, and the element loses its category color. The hidden character also makes the label unsearchable and easy to break by accident.

I want to match the ordinary "Post-transition metal" text, not keep the odd form and add a second case. Keeping both would preserve the hidden-character requirement that I'm trying to drop. So the XML or string resources holding the category values probably need the U+200B removed too, and any other code comparing against this label still needs a check. A test should confirm that an element with the plain label gets the post_transition_metal color.